On the Plus member home screen, the three benefit cards can stay unclickable after a refresh. Once the member data comes back with fewer entries, the extra cards are disabled. A later refresh that returns more entries makes them visible again, but they still ignore taps. Also, when the member-info or open-Plus requests fail, the screen only stops its spinner or loading dialog, and the user gets none of the usual error feedback. Opening the payment screen can also crash if the fragment is already detached when the response arrives. Cards should respond whenever they are visible, failures should behave like every other request, and late responses should not crash.

In the member-info request, onHandleSuccess shows a different number of constraintLayout11/12/13 cards depending on the response. The two-card branch disables constraintLayout13, and the one-card branch disables constraintLayout12 and constraintLayout13. No branch ever calls setEnabled(true). The fragment reuses the same binding across refreshes, so a card disabled once stays disabled even after a later response makes it VISIBLE again. The fix is to enable every card I make visible in each branch. That means all three in the three-card branch, 11 and 12 in the two-card branch, and 11 in the one-card branch. The existing disables stay as they are. I would rather set the state on both sides in every branch than reset everything up front, because then each branch reads as the complete state for its case.

The two onError overrides in the BaseObserver subclasses only clear the swipe refresh or dismiss the loading dialog. They never call super.onError(e). Whatever the base observer normally does on failure is therefore skipped for these two requests. That probably includes showing a message and handling an expired login, though I should check BaseObserver to confirm. Calling super first and keeping the local cleanup after it restores that behaviour. I still need to confirm that the base implementation doesn't already dismiss a dialog or rethrow in a way that would make the local cleanup run twice or not at all.

For the open-Plus flow, onHandleSuccess builds an Intent from getActivity() and starts PayActivity. If the user leaves before the response arrives, getActivity() is null and building the Intent fails. Adding a getActivity() != null check next to the entity null check is the smallest guard. I keep dismissLoadingDialog() before the check so the dialog is still dismissed when the fragment is detached. A broader fix, such as tying the subscriptions to the fragment lifecycle, would touch more code than this needs.

Tests should cover a response sequence that goes from one card to three cards. All three cards must end up visible, enabled and clickable. The reverse sequence, three cards to one, should leave 12 and 13 GONE and disabled. An error from either request should trigger the base observer's error handling and still stop the refresh or dismiss the dialog. An open-Plus success delivered after the fragment detaches should not crash and should not start PayActivity.